The binding classes look up their child views through an unclear helper, `d_2.D`, imported from the `androidx.camera.core` package. Every call site also needs an explicit cast. View lookup in these bindings should go through the standard view-binding lookup utility instead, so the bindings no longer rely on a camera-package class and are easier to read.

Right now `bind` in `LayoutWebLoadingBinding` finds `imgLoading` and `tv_loading` by calling `d_2.D(id, rootView)` and casting the result. Inside the `missingId` block it breaks out as soon as one of them comes back null, so `id` still names the view that was missing. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper view binding expects to use. It is generic, so the casts can go. Swapping it in keeps the null checks and the `missingId` flow as they are.

The generic return means a view of the wrong type under the same id fails with a ClassCastException, which is how the explicit casts behave now. The same replacement is needed in every binding that imports `d_2`. The other bindings already being changed are probably not all of them, so I still need to search for any remaining uses. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that `bind` returns the expected views and that the missing-view exception still names the first missing id.